The bill screens read the shared connection settings and results (token, version, URLs, request codes, and the parsed items and a_items lists) through a lowercase customerParam reference. These members behave as class-level shared state, so this reads as if each activity had its own copy. It hides where the data really lives and triggers static-access warnings. I want every such reference in this activity, and in the other bill screens, to name the CustomerParam class directly. The requests sent and the messages shown must stay exactly the same.

This activity has two paths in runTimeNews, chosen by vloops. One calls cpm.connectData with the queryEdetailCode request and the token, os and version query string. The other calls it with the mybill3 request and action=D. The handler then inspects the shared results. In one branch it divides a_items into records of queryEdetailCodelist[3].length fields and looks for "E" at offset 3 of each record. In the other it checks items.get(0) for "0" or "6" to pick the text. Every one of these reads goes through customerParam, which is probably a field or alias that points at the same class-level data.

The problem is in naming only. These members act as static shared state, yet the code reaches them through what looks like an instance reference. A reader could think each screen keeps private results, when in fact any request overwrites items and a_items for every screen. The tooling also warns about static access through an instance. The honest form is to qualify each access with the CustomerParam class. The local comment that says the handler reads whatever customerParam holds should also name the class.

I am not changing how the data is stored. I am not adding accessors or passing results through the Message, even though the shared-list handling points that way. That would change behaviour across many screens, and this task is only about making the existing access explicit. In Java a static member resolves the same way whether it is named through the class or through a reference, even a null one. So the URLs, request codes, list indexing and the record arithmetic all stay as they are, including how leftover items are ignored after the integer division.

The same replacement is needed in the sibling activities: MyBill03_1_1, MyBill03_1_1_1, MyBill01_1 and probably others. Whether the customerParam reference can then be dropped from CommonActivity still needs a look once nothing uses it. A test should confirm two things. First, each path builds the identical request string. Second, the handler picks the same text for result codes "0", "6" and anything else, and for a_items with and without an "E" record.